The fragment injector modules in the main, splash, webview, date list and diamond packages import annotations and types from an `unnamed` package. They use names like `ComponentRegistryMarker`, `ComponentModules`, `MethodTarget` and `AndroidInjector.MembersInjectorFactory` that the Dagger annotation processor does not recognise. As a result the RecommendFragment subcomponent and its map entry are not wired up. These modules should be real Dagger Android modules so injecting RecommendFragment, and its sibling fragments, works again.

Right now `MainFragmentModule_ContributeRecommendFragment` is meant to do three things. It registers `RecommendFragmentSubcomponent` as a child subcomponent. It binds that subcomponent's `Factory` into a map keyed by `RecommendFragment.class`. It declares the subcomponent and its factory interface. Every annotation and supertype it relies on comes from `unnamed`. Dagger only acts on its own annotations, so as written it generates no subcomponent and no map entry. The fragment's `AndroidInjector` lookup then has nothing to find, and probably nothing compiles against a real dagger-android setup. The fix is to switch to the real types while keeping the structure. That means `@Module(subcomponents = ...)`, plus `@Binds @IntoMap @ClassKey(RecommendFragment.class)` on `bindAndroidInjectorFactory`. `@Subcomponent` goes on the subcomponent interface, and `@Subcomponent.Factory` on a `Factory` that extends `AndroidInjector.Factory<RecommendFragment>`. The return type also changes to `AndroidInjector.Factory<?>`, because the dispatching injector's map holds values of that type.

The same rewrite has to go into the sibling modules for MineFragment, SplashFragment, WebViewFragment, ShowListFragment and DiamondFragment. Some of those use variant names such as `ComponentMarker`, `BindingMarker` and `IntoMapMarker`, and those need the same mapping. Each class key must stay unique, or Dagger reports a duplicate map key. Whatever component installs these modules, and the fragments' use of AndroidInjection, still need a look. The check worth pinning down is that the Dagger build succeeds and that each fragment's `@Inject` fields are populated after injection.